When an asset is updated from the rich client's asset editor, its tags are not kept correctly on the server. Multi-word tags break apart, and the labels the server expects are not the ones sent. Updating an asset, including as a draft, should leave its tags intact.

Today the upload builds the tag string by appending each cached TagItem's getFacetName() followed by a space. For "java" and "web" that gives "java web ". A label containing a space, such as "web services", is therefore split into two tags. The server's tag list is comma-separated, and its parser is probably AssetTag.createTagsFromLabel, though I should confirm that. So the separator has to be a comma, giving "java,web services,". The trailing comma matches what the new server-side test sends, so the parser probably tolerates it.

The separator is only half of the fix. The refresh job currently caches tags with a null label and the tag id in the next argument. It has to pass the server's label so that getFacetName() returns "Payments" rather than null. The server's updateUserAssetTags also needs to resolve a submission copy to its real asset before comparing tags. Tests should check that the cached facet name is the label and that a draft update keeps all three tags on the approved asset.